The permission helper compares the Android SDK level against bare numbers, 33 and 30, when it decides which storage permissions to request and which to skip. Readers have to remember which release each number means, and lint tooling has a harder time reasoning about these checks. Please make the version gates self-describing, with no change in behaviour on any device.

Today `toManifestPermissions` returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO for TYPE_STORAGE when `Build.VERSION.SDK_INT >= 33`, and READ/WRITE_EXTERNAL_STORAGE otherwise. Both `hasPermission` and the loop that sorts requested types into granted ones skip WRITE_EXTERNAL_STORAGE when `SDK_INT >= 30`. The logic is right, but the bare numbers hide the intent: 33 is Android 13 (TIRAMISU), when granular media permissions arrived, and 30 is Android 11 (R), from which that write permission no longer governs shared storage under scoped storage. I plan to swap in `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`. These are compile-time constants with the same values, so the comparisons and boundaries stay the same: `>=` in every place, with 33 and 30 being the first levels on the new path.

I am not pulling the checks into a shared helper, even though the WRITE_EXTERNAL_STORAGE skip appears twice. That would be a refactor beyond the stated goal. Keeping the edit to a constant swap makes it easy to review. The one requirement is that the compile SDK is at least 33 so that TIRAMISU resolves. That is probably already true because READ_MEDIA_IMAGES is referenced, but it is worth a look. A test, for example with Robolectric at SDK levels 29, 30, 32 and 33, should confirm that the returned permission arrays and the WRITE_EXTERNAL_STORAGE skip behave exactly as before at each boundary.